In SearchResultAdapter.onCreateViewHolder, the local that holds each inflated data binding is named `inflate`. It reads like a verb and hides what the variable holds. It should get a descriptive name, consistent with the naming cleanup in the other adapters and fragments, so the code reads clearly. Behavior must not change.

Today onCreateViewHolder builds a LayoutInflater from the parent's context. When viewType is 0 it inflates R.layout.item_ad_banner and wraps the result in an AdBannerViewHolder after casting it to BannerAdBindingBase. Any other viewType inflates R.layout.item_post and casts to ItemPostBinding for a PostViewHolder. Both branches store the ViewDataBinding in a local called `inflate`, which names the action rather than the value. It also repeats the name of the method it came from, which makes the code harder to scan. I rename it to `binding` in both branches, which matches PostsAdapter. Each branch declares its own variable in its own block, so the same name works in both and there is no clash.

I considered LiveListAdapter's split into `bannerBinding` and `itemBinding`. Here each variable is confined to a single branch, so one name is clearer. The layouts, casts, view types and the attachToParent=false argument all stay the same. This is a pure rename, so no new test is needed. Existing adapter tests, if any, should still pass without edits.